In BaiduMapNoteActivity, the field holding the "noteId" extra is named `s`, which says nothing about what it holds. There is also a `page` field sitting next to it. Give the field a descriptive name and drop the unused field, so the activity is easier to read and maintain. Behaviour stays the same.

Right now onCreate reads the "noteId" extra into a field called `s`. It then adds a HomeFragment and passes `s` to loadNoteListByIds. The name hides that the value is the set of note ids the fragment should load, so I'm renaming it to `noteIds`. The field `page`, set to 1, is probably unused, since onCreate never touches it. Before removing it I still need to search the rest of the class for any reference. The rename has to cover both the read and the call site. `noteIds` is package-private like `s` was, so anything else in the package that used `s` would also need updating.

This is only cleanup, and I'm deliberately leaving behaviour alone. The extra can still be null when it is missing, and loadNoteListByIds still runs right after the asynchronous commit, before the fragment is attached. The existing comments already point out both of these. Fixing them belongs in a separate change. Since nothing changes at runtime, the check is that the project still compiles.